This screen still imports FormTextFieldInfo, IBottomButtonListener and CommonActivity from the phone.rest.elnolin packages. Those classes now live under phone.rest.zmsoft, so the file no longer resolves them. It needs to reference the new locations so it builds alongside the other screens being moved over.

The file imports FormTextFieldInfo from the elnolin holder.info.dynamic package, IBottomButtonListener from elnolin holder.listener, and CommonActivity from elnolin pageframe. The other screens changing alongside it import these same three classes from phone.rest.zmsoft, which tells me they have been relocated. Sibling classes such as CommonItemInfo, PlaceInfo, TitleItemGreyInfo and TitleBarFactory stay under elnolin in those files too. So the fix is to retarget only these three imports and leave the rest alone. Moving whole packages or aliasing classes would go beyond what the neighbouring files do.

No class bodies change, only where the classes are found, so behaviour should stay the same. I should still confirm that the zmsoft CommonActivity exposes the same overridable methods this activity relies on. A compile of this module is the real check: every import must resolve, and the activity's overrides and listener callbacks must still match their signatures.